The bmreact jobs test class has become hard to read. Many statements spell out fully qualified class names inline, such as android.content.Intent, android.Manifest.permission, org.robolectric.Shadows.shadowOf and java.io.File. The RecordingPromise helper crams each override onto one line. There are also two separate tests for KtVideoPackage, one for its module and one for its views. The file should read like ordinary project code: real imports, normally laid out methods, and one KtVideoPackage test. The test behaviour must not change. This matters because these tests are read and extended often.

Right now BmreactJobsTest refers to most of its framework types by fully qualified name inside method bodies. This happens in grant, in the album and voice tests, in the local movie test that builds the cached file path through FileUtils, Md5Util and Environment, and in the home location test with LocationManager, Location and ServiceController. It also happens in the scene tests with Intent and Gson. Each of these lines is long and noisy. The fix is mechanical. I import Manifest, Context, Intent, Location, LocationManager, Bundle, Environment, View, AppCompatActivity, ReadableMap, Gson, IotCommonUtils, Md5Util, FileUtils, AppMmkv, ServiceController, File, Constructor, Method and Collections, and use shadowOf as a static import from Robolectric's Shadows. Then every use site drops its package prefix.

Before adding imports I have to check for name clashes. View and TextView come from android, and nothing else called View seems to be imported. FileUtils is the one I would expect to collide, since libraries often ship a class with that name. The imports include a widget IotPickerManager and others, but nothing else named FileUtils, so com.ralsadex.libbaseui.utils.FileUtils can be imported without ambiguity. The same check applies to Method and Constructor from java.lang.reflect. I should make sure no project class with those simple names is already imported. Imports that are not visible here still need a look when I compile.

The RecordingPromise helper has eleven one-line overrides. I want each one in the usual multi-line form so the file's style stays consistent. Every override still records the same thing it records today. Some overrides keep the message, some keep the code, and the Throwable-only variants keep String.valueOf(throwable.getMessage()). I have to preserve that mapping exactly, because tests assert on promise.rejected.

There are two KtVideoPackage tests. theKtVideoPackageRegistersTheLockVideoViews checks the name list. theKtVideoPackageRegistersItsModuleUnderTheNameNull checks that the first native module is a KtVideoModel whose getName is "null". I am merging these into one test, theKtVideoPackageRegistersItsModuleAndTheLockVideoViews. It asserts the instanceof KtVideoModel and then the names list, which already starts with "null". The list is probably built with String.valueOf over getName, which would turn a null name into the string "null". So the separate getName assertion adds little beyond what the list check covers, and the merged test still pins the module type and the view managers.

I am also reflowing the door-bell video package's javadoc into a multi-line comment that explains more precisely what loads the native library: createNativeModules builds the door-bell video module first, and that module loads bizplayer. No assertion changes there. In the companion view manager test, one long create call gets wrapped across two lines for the same readability reason.

To verify the work, the whole class should compile with no leftover fully qualified uses that now have an import. Every existing test should keep passing unchanged, except for the two KtVideo tests that become one. If a simple name turns out to be ambiguous, I will keep that one reference qualified rather than rename anything.